The page indicator reads its focused and unfocused drawables from the styled attributes by bare index positions. This works only while the attributes keep their current order. Adding, renaming or reordering an attribute would silently swap or drop the custom drawables. The lookup should stay correct however the styleable is declared.

Right now the ViewPagerIndicator constructor calls hasValue and getDrawable with the literals 1 and 0. A comment explains that 1 is the focused drawable and 0 the unfocused one. That mapping is only true because of how aapt assigns indices inside the styleable array, which probably follows the order of the attribute names. The odd "indicator_a_unfocused" and "indicator_b_focused" names may exist to hold that order in place, though that is unclear. Any new attribute in the declare-styleable could shift the indices and mix up the drawables without any error.

I'll use the generated constants R.styleable.ViewPagerIndicator_indicator_b_focused and R.styleable.ViewPagerIndicator_indicator_a_unfocused instead. The fallback to the bundled page_indicator drawables stays the same. The comment about index positions becomes stale and should be dropped or reworded. A test should inflate the view with only one custom drawable set in XML. It should check that the drawable lands in the matching field and that the other field falls back to its default.